The cart's "subscription" field is read and written through a generic typed-composite adapter, not one that knows the cart subscription line's shape. Its price, label, note, plan and coupon are not handled properly, so cart responses with a subscription parse wrong. They should round-trip correctly.

Today CartAdapter handles "subscription" in both fromJson (case 1) and toJson through Adapters.nullable(Adapters.obj(app.graphql.adapter.TypedCompositeAdapter.INSTANCE, true)). That generic adapter probably does not produce a Subscription carrying a CartSubscriptionObj. So the cast to Subscription, or later use of its fields, fails or loses data. The field should stay nullable, and the obj wrapper should stay buffered (true). The comment says subscription stays null when absent with no later check, and that must still hold. The only thing to swap is the inner adapter.

I'll point both sites at a dedicated CartSubscriptionAdapter. Its fromJson reads __typename and then hands the rest of the object to PriceOptionAdapter.read. Its toJson writes __typename plus price, label, note, plan and coupon. Reading and writing must use the same adapter so the two stay symmetric. A test should pin down three cases: a cart JSON with a full subscription round-trips to equal JSON, an explicit null stays null, and an absent field stays null.